The ad code uses single-letter identifiers for the Google and Facebook ad SDK classes and methods. These include a type `h` and methods like `a()`, `b()` and `c()`. The tests in `SplashActivity2Test` do the same. Nobody can tell which call loads an ad, checks whether one is loaded, or shows it. The code and its tests should use the SDKs' real public names, so the load/show behaviour can be read and checked.

Right now `SplashActivity2Test` imports `com.google.android.gms.ads.h` and casts the `interstitialAd` field to that type. It asserts on `interstitial.a()` and `facebookInterstitial.b()` as its loaded checks. The test taps the two buttons and checks that the next activity is `LanguageActivity1` or `VideoActivity`. It checks that each interstitial no longer reports loaded after showing. Then it idles the main looper and expects both to be loaded again. The assertions themselves are fine. The trouble is the names: `a()` on one class and `b()` on another mean the same "is loaded" question. The Google type and the Facebook `InterstitialAd` also clash on the simple name.

The activities (`SplashActivity2`, `LanguageActivity1`, `MainActivity`) are moving to `AdListener`, `AdRequest`, `InterstitialAd`, `isLoaded()`, `isAdLoaded()`, `loadAd()` and `show()`. The tests must follow, or they will not compile against the renamed field types. In this test I keep the Facebook `InterstitialAd` import. I write the Google one fully qualified, because importing both would collide. I use `isLoaded()` for Google and `isAdLoaded()` for Facebook. `MainActivityTest` gets the same `isAdLoaded()` swap. The test still pins down the same sequence: loaded at start, not loaded right after each button shows its ad, and reloaded once the looper runs. Any test doubles for the SDK classes probably also need the real method names. I still need to check those.